The splash screen's theme setup in `initView()` of `PdSplashActivity` sets the bottom area's plain black or white background by parsing a hex string like "#000000" or "#FFFFFF" every time the page loads. For two colours the framework already names, this is needless string parsing. It is also harder to read at a glance and easy to mistype. I'd like the six theme cases to use the platform's built-in black and white values. Every theme must look exactly as it does today, and the progress and app-name colours must not change.

In `initView()`, a switch on `getPageTheme()` picks one of six themes. Each branch sets the background of `cl_bottom` with `Color.parseColor` on either "#000000" or "#FFFFFF". It then sets a progress text colour, a progress drawable and an app-name colour. The three black-background themes all parse "#000000" and the three white ones parse "#FFFFFF". Those strings are exactly opaque black and opaque white, and `Color.BLACK` and `Color.WHITE` are the framework constants for the same ints. Using the constants gives the same pixels, skips a runtime parse, and removes the chance of a typo in a hex literal.

I could also replace the other hex strings, such as the "#FFFFFF" and "#000000" passed to `setProgressTextColor` and `setAppNameColor`. But those helpers take strings, probably because they parse internally. Changing them would mean changing their signatures or adding conversions, which goes beyond this cleanup. The other colours like "#FF9A78", "#64B5FF" and "#333333" have no named constants anyway. So I'm only touching the direct `setBackgroundColor` calls, where an int is expected and a constant fits cleanly. Pulling colours into resources is another option, but it's a bigger change than needed for two standard values.

No edge cases change: the parsed values have full alpha, and so do the constants, so the backgrounds behave the same. No callers need updates, because the method's behaviour and signature stay the same. A test, or a quick check on a device, should confirm that for each of the six themes the colour of `cl_bottom` is 0xFF000000 for the black themes and 0xFFFFFFFF for the white ones. It should also confirm that the progress and app-name colours are unchanged.